The size check in ECImageCommon that decides whether the central 180×180 area can be cut from a chosen picture is cluttered with redundant parentheses around each comparison. It should read cleanly while keeping exactly the same branches, warnings and returned crop.

The method halves the leftover width and height into xCut and yCut. It then shows the "所选图片尺寸不符合要求。" toast when exactly one of them is negative. Otherwise, when either is non-negative, it returns Bitmap.createBitmap(m_photo, xCut, yCut, 180, 180). Every comparison is wrapped in its own parentheses, and one even has doubled ones around yCut. That adds noise and nothing else, because relational operators already bind tighter than && and || in Java.

I am only dropping those parentheses. I am not rewriting the chain into a different shape, because any restructuring would risk changing which branch fires for a given pair of values. The evaluation order and short-circuiting stay identical, so no edge case moves. A quick check should still pin down the cases: both offsets non-negative gives a crop, exactly one negative gives the toast, and both negative falls through to whatever follows the chain. Nothing else needs to change alongside this.